The spot order history list and the open orders list both depend on a global app-context helper to open the order detail screen. They also declare a long-press child listener that neither of them needs. The two listeners should open the spot order detail screen directly. The screen should still receive the order id, coin symbol, price and coin scales, and whether the order is a history order or an open one. The goal is to remove the dependency on the global helper and the unused long-click interface without changing what users see when they tap an order.

In both SpotWeituoHistoryFragmentListener and SpotWeituoFragmentListener, a detail tap reads orderId, coinSymbol, priceScale and coinScale from the adapter's entity at the tapped position. The listener then calls AppContextHolder.openOrderDetail with those values, the context, and a boolean: true for history, false for open orders. Both classes also implement OnItemChildLongClickListener, and onChildClick carries @Override. That coupling to appcontext is what I want to remove. It is probably a routing shim, and the listeners can do the routing themselves.

I'll build an Intent to SpotOrderDetailActivity in each listener. The extras are "orderId", "coin", "priceScale", "coinScale" and "isHistoryWeituo", with the boolean set to true in the history listener and false in the open-orders listener, and then I call context.startActivity. The key names have to match what SpotOrderDetailActivity reads, and I need to check that in the activity. I'm assuming those are the keys the helper used, but I should confirm it before trusting it. If a key name differs, the screen would get defaults, and I'd likely see wrong decimal scales or the wrong history/open mode. The types matter for the same reason: priceScale and coinScale must go in as whatever type the activity reads them with.

Dropping OnItemChildLongClickListener means onChildClick no longer overrides anything, so the @Override annotation has to go too. Before I do that, I need to check whether either fragment registers these listeners as a long-click listener anywhere. If one does, that call site would stop compiling. The imports for AppContextHolder and OnItemChildLongClickListener go, and android.content.Intent comes in. The 500 ms throttle through ResourceUtils.lastClickTime stays as it is. A test should tap a row in each list and confirm that the started Intent targets SpotOrderDetailActivity, carries the entity's id, symbol and scales, and has isHistoryWeituo set to true or false correctly.